In the real-time record decoder, the seventh and eighth roll entries on pages 1 to 4 are decoded from the wrong bytes. Entry _07 reuses bytes 53 to 55, which already belong to entry _06, and both _07 and _08 sit one byte off the four-byte grid that entries _01 to _06 follow. As a result, every roll value of the form roll_xx_07 and roll_xx_08 is garbage. These entries should follow the same four-byte stride as the others, and the comments that describe page sizes and layout should match.

Today each of pages 1 to 4 starts with a group of eight roll values at offsets 0..31. It then has a second group where entries _01 through _06 read consecutive little-endian four-byte groups at 32..35 up to 52..55. Each setter takes the bytes high-first, for example get(55), get(54), get(53), get(52) for _06. Entry _07 then reads 56, 55, 54, 53, and entry _08 reads 60, 59, 58, 57. So _07 overlaps _06 by three bytes. Neither entry lands on a multiple of four, and byte 56 is left as the top byte of _07 instead of the bottom one.

A comment near that spot explains the irregularity as intentional: the groups are "53..56 and 57..60 as written". The header comment says pages 1 to 4 need 61 bytes. But nothing in the surrounding layout supports the odd offsets. Both the first block and the first six entries of the second block use a clean stride of four. The overlap with _06 can't represent a real separate field. It is almost certainly a copy-and-edit slip that was later written up as documentation rather than fixed.

The fix is to move _07 to 56..59 and _08 to 60..63, keeping the existing byte order of most significant first, so the setter calls look exactly like their neighbours. I could add a helper that computes the offset from an index, and that would prevent this class of error. But the rest of the method is written as explicit get calls throughout. A targeted correction in the same style keeps the change reviewable and doesn't touch the six working entries on every page. The same mistake appears identically in the cases for roll_02, roll_09, roll_25 and roll_49, so all four pages need the same edit.

The consequence that matters is buffer size. The highest index read on these pages rises from 60 to 63, so a page 1 to 4 record must now hold at least 64 bytes. I'll update the header comment from 61 to 64 and rewrite the inline comment to say _07 and _08 continue the stride. I need to check whatever fills realTimeRecData for these pointers, which is probably a device read of a fixed length. If it delivers fewer than 64 bytes, the new reads at 61..63 would fail or read stale data. The try block around the switch would likely swallow that, and the roll values would silently stop updating. If the reader pulls a full 64-byte page, nothing else needs to change. I should also confirm the device actually places _08 at 60..63. The stride strongly suggests it does, but a capture from real hardware would settle it.

Pages 0, 5, 6 and 7 are not affected by this mistake and keep their stated minimums. The first group of eight values on pages 1 to 4 also keeps its existing offsets.

A test should build a 64-byte buffer with a distinct, recognisable four-byte pattern in each slot. It should decode it with pointer 1 through 4 and assert that roll_xx_06, _07 and _08 come out of 52..55, 56..59 and 60..63 respectively. It should specifically check that _07 no longer shares bytes with _06. It's also worth a case where only bytes 60..63 are non-zero, to confirm _08 picks them up.